Every signed-in UI test that needs particular remote settings, such as the contact-support sheet, the call-support switch in Settings, or the LTE and cellular-backup flows, has to manage Firebase Remote Config by hand. Each one waits for the defaults to load, copies them, overlays its own keys, and restores the copy afterwards. This is repeated and fragile, and a test that forgets to restore leaks settings into the next one. Tests should be able to state only the keys they care about, on top of a shared partner seed, and have every other value reset cleanly between tests.

Right now ContactSupportSheetTest keeps its own FirebaseRemoteConfig instance. It calls SignedInStart.waitFor until remoteConfig.all is non-empty and snapshots that map as appDefaults. It then calls setDefaultsAsync with the snapshot plus support_methods, contact_us_email and call_us_number, and its @After puts the snapshot back. SupportCallSwitchTest and the LTE tests (CellularBackupOfferTest, InsertSimCardTest, RequiredLteGatewayTransitionTest, WaitingForLteConfigurationTest) copy the same dance with their own keys. Some of them restore only if the snapshot was taken, but ContactSupportSheetTest restores unconditionally, so if it fails before taking its snapshot it sets the defaults to an empty map. The waiting and restoring belong in the shared SignedInStart helper.

I'll give it a remoteSettings(overrides) that applies a seed of partner values plus the overrides. Called with no arguments, it brings back just the seed. That seed has to carry what the tests now set themselves: the support e-mail and number, FAQ on, and the LTE flags. That is why the LTE tests can drop their setup entirely, while this test only passes support_methods and SupportCallSwitchTest only passes call_us_enabled. I still need to check that signInToHome applies the seed, since the LTE tests no longer call remoteSettings at all. This test should still show an e-mail and a phone action with the seeded address and number, and after each test the config should match the seed exactly.